The visiting appointment detail binding always reports that it has no pending bindings, even right after a new response is set or everything is invalidated. Callers that check for pending work before drawing or testing therefore skip the rebind and see stale content. It should report pending work accurately.

Right now `setResponse` stores the response and calls `requestRebind`, and `invalidateAll` also calls `requestRebind`. But `hasPendingBindings` is hard-coded to return false. Anything that asks whether work is outstanding, such as a parent binding or a test waiting for the UI to settle, gets told nothing is pending. It then skips or short-circuits the rebind, even though `executeBindings` has not yet pushed the new response into the views.

I'll track a simple boolean that starts true, because the views have never been bound. It is set again in `setResponse` and `invalidateAll`, and cleared at the top of `executeBindings`. Clearing it before the null-response early return matters: otherwise a null response would leave the binding reporting pending work forever. A per-field bitmask like the generated bindings use isn't worth it with only one variable. A test should check that `hasPendingBindings` is true after construction, after `setResponse` and after `invalidateAll`, and false after `executePendingBindings`, including when the response is null.